The WeChat response handlers pick their branch by comparing the response type against bare numbers (19, 1 and 16 in the entry activity, 5 in the pay activity), with a comment beside each explaining what the number stands for. Readers must trust those comments, and nothing ties the numbers to the WeChat SDK they come from. I want the type checks to name the SDK's own response types directly, so the code explains itself and stays in step with the SDK. Behaviour must not change: every login, mini program, card and payment result should still reach the same callback.

Today `onResp` in the entry activity switches on `resp.errCode`. Under `ERR_OK` it tests `resp.getType()` against 19 for a mini program launch, 1 for login auth and 16 for card choice. Each test sits below a Chinese comment that names the number. The `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases also compare against 1, so only login sends `error(-3)` or `error(-2)` to the stored `callbackContext`. Every branch ends with `finish()`. The pay activity follows the same pattern. It checks `5==resp.getType()` to route to `payWxPayResult` and calls `paySuccess(-1)` for any other type.

The problem is readability and coupling, not a bug. The numbers belong to the SDK's command types, but the code states them as literals and keeps their meaning only in comments. The class Javadoc even lists "(type 19)", "(type 1)" and "(type 16)". The SDK already publishes names for these types in `ConstantsAPI`: `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_SENDAUTH`, `COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE` and `COMMAND_PAY_BY_WX`. Using those names lets the condition say what it means. The comments can then drop the number and keep only the description, and the Javadoc can lose its parenthesised type codes.

I could define private constants in each activity, but that just moves the magic numbers and duplicates what the SDK already owns. I could also turn the `if`/`else if` chain into a `switch` on the type. That restructures branches that each carry their own logging and `finish()` calls, which is more churn than the goal needs. Swapping the literal for the SDK constant at each comparison, and adding the `ConstantsAPI` import to both activities, keeps the control flow exactly as it is.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute a response. I still need to check, against the SDK version this project links, that each name carries the value the old comment gave it: 19, 1, 16 and 5. The auth comparison appears three times in the entry activity: in the `ERR_OK` chain, under `ERR_AUTH_DENIED` and under `ERR_USER_CANCEL`. All three must change together, or the denial and cancel paths would drift from the success path. Types outside these branches must keep behaving as before. In the pay activity that means anything other than a payment still calls `paySuccess(-1)`.

While in the pay activity, I also want to remove the stray inner braces in `payWxPayResult`. They wrap the log call, `paySuccess(errCode)` and `finish()` in a pointless block. Flattening them changes nothing at runtime and matches the cleanup in spirit. Nothing else should need to change, though other places in the project that compare response types to literals probably deserve a look.

A test should pin the routing, not the spelling. It should feed each handler a response of each type and check the outcomes. A mini program launch and a card choice with `ERR_OK` reach their branches and notify the callback. A login with `ERR_OK` passes the code on. A login that is denied gets `error(-3)`, and a cancelled login gets `error(-2)`, while a non-login type that is denied or cancelled only finishes. In the pay activity, a payment response forwards its `errCode` and any other type produces -1. A small assertion that each `ConstantsAPI` value equals the old literal would guard against an SDK upgrade shifting them.